The category list screen no longer fits the rest of the app. Analytics now lives in the tracking package, and category-open reporting goes through TpMonitor. This fragment still points at the old analytics class and the old usage monitor. It also uses short, unclear method names where the standard Fragment and RecyclerView calls belong: context, activity, arguments, scroll listener and destroy. The sibling home and base fragments are being updated the same way. Please bring the category list in line with them. Loading, paging, event names and teardown on destroy must keep working as they do now.

Right now CategoryListFragment gets its context, activity and arguments through t(), k() and r(). It tears down in an override named x0(). It attaches paging with recyclerView.k(...) and hooks the adapter up with addEventListener. For analytics it imports EventTracker from the analytics package, and it reports category opens through UsageMonitor. I can't tell what these short names mean from the names alone. Where they are used, though, the meaning is clear: t() is passed where a Context is needed, k() where an Activity is needed, r() returns the Bundle of arguments, and x0() cancels the pending load before calling its super.

The fragments next to this one are moving to the real framework names in the same pass. The base fragment overrides onPause and calls getContext(). The home fragment uses getContext(), getActivity(), setPager and setRingtoneListener, imports EventTracker from the new tracking package, and already reports through TpMonitor. If I leave this file as it is, it ends up mixing two sets of names and two package layouts. The old analytics and UsageMonitor imports probably won't resolve once the package move is done. So I want a straight rename here, not a new behaviour.

Teardown is the part I care about most. The ListLoadTask holds a WeakReference to the fragment, and the x0() override is what cancels it. If the lifecycle callback the framework really invokes is onDestroy, then an override under any other name might never run. A late result could then land on a destroyed fragment. Overriding onDestroy, cancelling loadTask, clearing it to null and then calling super.onDestroy() keeps the intent stated in the comment: pending results must not be applied after teardown. I could have added a wrapper method that keeps the short names. But that would leave this file out of step with the base and home fragments, and it would hide which lifecycle hook is doing the work.

The guards have to keep their exact shape. doInBackground cancels and returns an empty list when the fragment is gone or getContext() is null, and onPostExecute ignores that list. onPostExecute itself bails out when getActivity() is null. populateList passes getContext() to prepareRingtones, and only when the list is non-empty. initViews still resets requestListMode to false when there are no arguments, still sets pageNumber to 0 so the pre-increment asks for page 1, and still starts the task on the thread pool executor.

Beyond this file, the adapter needs setRingtoneListener, which the home fragment already uses. EventTracker has to live in the tracking package with the same logEvent and trackScreen calls. TpMonitor must expose reportCategoryOpen; I still need to confirm that it does. The scroll hookup should go through addOnScrollListener with the existing EndlessScrollListener subclass and its lastLoadTime throttle left untouched. Other screens that still use the old names probably need the same treatment, and I'll check them.

For tests, I'd pin down four things. Destroying the fragment while a load is running cancels the task and leaves loadTask null. A detached fragment causes the background step to return an empty list without hitting the repository. The event name stays "e2_open_" plus the filter name, and the screen name stays "CategoryDetailScreen". Scrolling near the end still asks the repository for the next category page.